The first-start journey helper in the shared test object goes straight from the splash screen into whatever activity it starts next. It never checks that this is the GDPR consent screen. StartJobsTest keeps its own duplicate of the helper only to get that check. The shared helper should verify that the consent screen opens, so tests can rely on it and drop their copies.

Journey.consentThenTour launches the splash screen and takes the next started intent from Screens.next. It launches that intent and looks for a GdprInitialView to click submit. Then it feeds RESULT_OK back to the splash screen. If the splash ever starts something other than the consent screen, the failure shows up late and unclearly, probably as a null from Screens.find. StartJobsTest has a private copy of the same flow that adds an assertion on the intent's class name, and the two copies have drifted.

I'll move that assertion into Journey: assert that GdprApprovalActivity's name equals the consent intent's component class name before launching it. This needs imports of GdprApprovalActivity and assertEquals. StartJobsTest can then delegate to Journey.consentThenTour and check only that the returned activity is the OnboardingTourActivity. Its now-unused imports of GdprInitialView and GdprApprovalActivity go away. The existing first-start test should still pass. It pins down that consent comes first, then the tour.